Across the app's activities, fragments and list adapters, view lookups are still written with an explicit cast in front of every findViewById call, as in (TextView) findViewById(...). Recent SDKs make findViewById generic, so these casts are redundant. They add noise and cause lint and IDE warnings. The wanted outcome is to drop the redundant casts throughout, starting with the apartment rental screen, with no change in behaviour, so the codebase reads cleaner and the warnings go away.

In SewaApartementActivity's setup, every view field is bound with an explicit cast. That covers the month TextViews, starDate as EditText, waIV as ImageView, the filter TextViews (allTV, searchTV, studioTV, BR1TV, BR2TV, furnishedTV, unfurnishedTV) and locationSpn as Spinner. Since findViewById now returns a type inferred from the assignment target, the cast adds nothing. Each field's declared type already tells the compiler what to return, so I only remove the casts. The assignment targets and ids stay exactly as they are.

The same pattern appears elsewhere, so I apply the same edit in BookActivity, ServiceActivity, AccountFragment (via view.findViewById) and the adapters (NewsAdapter, NotifAdapter, Notif1Adapter, MenusAdapter, UnitsAdapter, CheckoutAdapter). The adapters call row.findViewById or rowView.findViewById. I leave the other casts alone, such as the LayoutInflater cast on getSystemService, because that method is not generic. This only compiles if the project's compileSdk is high enough to have the generic signature. That probably holds given the warnings, but I should confirm it in the build config.

One edge case: inference relies on the declared field or local type. If any field were declared as View or some other supertype, dropping the cast would silently give a less specific type, so I want to check each declaration matches the old cast. A mismatched id would have thrown ClassCastException before and still fails at the assignment now. No runtime behaviour should change. A build plus launching each screen and list is enough to check it.